AudienceResult.hashCode folds isSatisfied in through a shared combiner helper whose argument order is hard to read. The calls are inconsistent across classes. I want the hash computation written out plainly, with the same field order and results, so no opaque utility is needed.

Right now hashCode starts from Long.hashCode(audienceId). It passes result * 31, the constant 31 and isSatisfied into BooleanHashCombiner.combine, then adds Long.hashCode(cacheUntilMs). The helper's parameters are positional and used inconsistently. Some callers put the field last and others put it first, as in the RgbColor-style calls. So it's hard to tell which value is the accumulator and which is the multiplier without reading the helper. The same helpers are being dropped from other classes, so this call has to go too.

I'll write it as (result * 31 + Objects.hashCode(isSatisfied)) * 31 and import java.util.Objects. I'm assuming this matches what the helper computed; I still need to confirm that against BooleanHashCombiner.combine so hash values stay stable. Objects.hashCode gives 0 if isSatisfied is null, which probably matters if the field is boxed or nullable. A test should check that equal AudienceResult instances hash equally and that the value matches the explicit 31-fold formula, including the null case if the field allows it.